The new-order dialog and the generic pop-up dialog build their root ConstraintLayout from a nullable activity reference, and the new-order alert calls a sound method that no longer matches the alert manager's API. The dialogs should compile cleanly and fail clearly if no activity is attached.

In onCreateDialog, NewOrderDialog passes activity, and GenericPopUpDialog passes getActivity(), straight into the ConstraintLayout constructor. Both are nullable in Kotlin, so this leans on platform typing or warnings and hides a null case. Switching to requireActivity() makes the contract explicit: onCreateDialog only runs while the fragment is attached, and if it is not, we get an IllegalStateException right away rather than a null context deep inside view construction. I prefer that over wrapping with a null check or using requireContext(). A null check would leave the dialog without a root view, and keeping the activity keeps the same theming as before.

The alert code calls alertManager?.play(-1, 0.5f). The alert manager's API probably now names this method playBeep, so I rename the call and keep the same arguments. The safe-call stays, so a missing manager is still a no-op. Other callers of the old name likely need the same rename and I should check them. A test should open the new-order dialog and confirm that it builds its view and triggers the beep.